When the polling history floor screen is recreated, for example after a rotation or after the process is restored, it adds its fragment again on top of the one the system already restored. The result is duplicated or overlapping content. The screen should show exactly one fragment after recreation.

In onCreate, the activity sets the header title and menu. It then always begins a FragmentTransaction on mFragmentManager, builds a Bundle from the intent extras, and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment from the saved state. So the transaction runs a second time and stacks a fresh instance on the restored one. I don't know from these lines whether it uses add or replace. Either way it is wasted work, and with add it gives visible duplicates.

The standard fix is to run the whole transaction block only when savedInstanceState is null. Header setup stays outside the guard because views are rebuilt on every create. Another option is to look up an existing fragment by tag, but nothing here shows a tag, so the null check is simpler. The restored fragment keeps its original arguments, so no extras are lost. A test should rotate the screen and check that exactly one fragment instance is attached.